In the settings screen, two entries open the wrong thing. Tapping "Terms of Use" shows the support dialog, and tapping "Privacy Policy" shows the rate-the-app prompt. Users who want to read the legal documents never reach them, and they get an unrelated pop-up instead. Both entries should open the matching document from the main activity. The analytics events that are logged today for these taps should stay as they are. While this area is being touched, the naming of the settings click-action type should line up with the handler naming used across the settings code.

In `SettingsActionLambda`, the Terms of Use branch casts the holder to `Main2Activity` and logs "Pressed Terms Of Use". It then calls `CalendarUtils.showSupportDialog`. The Privacy Policy branch logs "Pressed Privacy Policy" and then calls `CalendarUtils.showRateAppDialog`. Those helpers have nothing to do with legal documents. The fault is in this wiring: the analytics labels are right, but the action that follows is not.

The simplest fix is to ask the activity to open the documents, with `openTermsOfUse()` and `openPrivacyPolicy()` on `Main2Activity`. I still need to look at how the activity opens them, whether by browser intent or in-app screen, and add these methods where they are missing. I am not going to swap in other `CalendarUtils` helpers. A utility class with a calendar-sounding name is the wrong place for legal links. Once both calls are gone, nothing else here uses `CalendarUtils`, so its import can go too.

There is also a rename. The click-action class built with an index becomes `SettingsActionHandler`. Index 0 still selects the language action and index 1 the theme action. That matches the existing comment, and the arguments stay the same. Here only the import and the two construction sites change. The class itself and its other users need updating in their own files. In the same pass, the nav-controller holder returned by `getNavController()` exposes its field as `navController` rather than `controller`. `MainActivityActions` and `ActionDispatcher` read that field, and any other reader of it needs the same update.

For edge cases, every branch already checks that `activityHolder` is non-null before doing anything. With no activity, nothing is logged and nothing opens, and `unit` is still returned. Tests should check three things. Pressing Terms of Use logs its event and opens the terms, with no support dialog. Pressing Privacy Policy logs its event and opens the policy, with no rate prompt. With a null activity, both actions do nothing. A small check that the language and theme actions still pass indices 0 and 1 would guard the rename.